The SMS check dialog calls `verifyCode` on the API service to confirm an entered code, but the service method for that endpoint is now named `checkCode`, so the dialog no longer matches the API. Point the dialog at the right method so the code check keeps working.

`DialogCheck` takes a phone number in its Builder. Once the user has typed a code, it calls `RetrofitClient.getApiService().verifyCode(phone, code)`, passes the result through `ResultTransformer<CheckCodeEntity>` and then into a `BaseObserver`. The API service interface is being renamed to match the backend endpoints. Other presenters move the same way, from `getDai` to `getXhdLink` and from `getMine` to `getMineFragment`. That makes `verifyCode` probably a stale name for what is now `checkCode`. I could keep an alias on the interface, but that leaves two names for one endpoint, so I'd rather update the caller directly. The Builder's doc comment names the method too, and I'll fix it in the same change.

The empty-input toast "请输入验证码~" stays as it is, and so does the observer handling. I still need to search for any other `verifyCode` callers before I drop the old name. A Robolectric test should cover the whole flow: request a code with mCheckTVGetCode, fill mCheckETCodeinput with the code the backend issued, click pop_input_pass_next, and check that the dialog goes on to the next step.